The accept error handler in the reschedule-partner accept screen uses unclear accessors: `.t` on HttpException, and `toastEvent().k(...)` and `closeEvent().k(...)` on the view model. Readers cannot follow how a 409 is detected and acted on. The handler should read clearly and keep the same behavior.

Right now AcceptErrorHandler casts the value to Throwable. It reads the status through HttpException's `.t`, and a non-HTTP error falls back to -1. On 409 it posts the already-changed toast with `toastEvent().k(...)` and then the close event with `closeEvent().k(...)`. Anything else goes to `viewModel.handleError`. `.t` and `.k` don't say what they do, so I'll switch to the readable names: `code()` on HttpException, and `setValue` on `messageEvents` and `finishEvent`. I'm probably better off naming them directly than adding helper wrappers. The sibling handlers AlreadyChangedErrorHandler and AcceptFailureHandler get the same rename so all three stay consistent.

The behavior must not change. The -1 fallback still sends non-HTTP errors to handleError, and the toast is still set before the finish event. I still need to confirm that `messageEvents` and `finishEvent` are reachable from this internal class. A test should check three things. A 409 HttpException emits the toast and then finish, in that order. A different HTTP code reaches handleError. A plain exception reaches handleError too.